Telegram item bindings still load their badge and avatar pictures through the generic `BindingUtils.loadImage`. Image loading is being split so plain URL images and post images each go through their own adapter. These two views should follow the plain-URL path and render exactly as before.

Today, in `executeBindings`, the binding passes the view model strings straight to `BindingUtils.loadImage`. `badgeImage` receives the message subtitle field when the `0x320L` dirty bits are set. `avatar` receives the message count field when `0x340L` is set. Null goes through whenever the message or the field is null. The sibling bindings are moving the same way: avatar-style images go to the URL loader, and post thumbnails or cover images go to a post-specific loader. The single generic helper probably should not remain the call site here. Neither view in this class is a post thumbnail, so I route both to `loadImageUrl` rather than `loadPostImage`. It is unclear why the subtitle field feeds the badge and the count field feeds the avatar, so I leave those pairings as they are.

The dirty-flag masks and the text bindings around these calls keep their conditions. Still to check: that `loadImageUrl` accepts a null string without throwing, and that the layout attributes and `BindingUtils` declarations agree with these call sites. A test should bind a message with a URL and with null fields and confirm that each view gets the expected load or clear.